The update check in the upgrade dialog helper chains calls whose names are unclear, so nobody can tell what the chain does or safely change it. It should read as the ordinary reactive pipeline it is: tied to the activity's lifetime, handling success and error, then subscribed.

Today `checkUpdateWithToast` takes `UpgradeModel.get().getNewestVersion()` and calls `OooO0Oo` with `activity.bindUntilEvent(ActivityEvent.DESTROY)`, then `OooOOOO` with the success lambda, `OooOO0o` with the error lambda and a bare `OooOo()`. Going by the arguments, these are compose, a success callback, an error callback and subscribe. The success lambda returns early when `ActivityUtil.isCanShowAppCompatDialog(activity)` is false. The error lambda shows the message only when `toast` is true. The same unclear names show up in the teen mode screen, so I am mapping them the same way it does: `compose`, `doOnSuccess`, `doOnError`, `subscribe`.

I keep the side-effect operators with a bare `subscribe()`. That leaves the lambdas and their order as they are, instead of folding them into a two-argument subscribe. Behaviour should not change. Still, the error path needs a look, because a bare `subscribe()` gives the error no final handler. A test should check three things: the dialog path runs only when a dialog can be shown, the toast appears only when `toast` is true, and the chain stops on DESTROY.